On the effect boards (corner, torch, arrow and the test grid), the group's height is computed from the column count, not the row count. Any level that is not square gets bounds that do not match its grid. Also, each filled cell loads a fresh green texture from disk and never frees it. Colouring a board therefore keeps allocating GPU textures. I want bounds that fit the real grid, and filled cells that reuse the shared textures.

In setUpScreenElements, cornerEffect calls setBounds with (col) * cellHeight as the height. The x and y offsets, however, already centre the grid using row * cellHeight. The group's size is therefore wrong whenever row differs from col, and hit testing and layout follow from it. The fix is to use row for the height. TorchEffect, Test and ArrowEffect have the same copy-pasted mistake, so they need the same one-word fix. The colouring path is in setColorOfCell for the diagonal types 1–4 and the straight types 5–8. It builds new Texture(Gdx.files.internal("green_3.png")) or "green_1.png" on every fill and never disposes it, so a level with many fills leaks a texture per cell.

I could add a dispose() that tracks those textures, but the simpler route is to take them from GridCell.texture(name). That is probably a cached lookup shared across boards. With it, the Texture import goes away here and in TorchEffect and Test. A cell that is filled twice then reuses the same texture rather than creating another one. One thing still needs checking: whether anything else disposes a cell's drawable texture, because disposing a shared one would break every other cell using it. A test should check that on a non-square level the group's height equals row * cellHeight, and that repeated fills return the same texture instance.